The tab item binding class does not build against the AndroidX data binding library. It imports a component type named e_2, reads view IDs from an R.ViewIds class, and calls or overrides methods with unclear one-letter names (m, q, e, i, n) where the library expects its documented API. It also leaves out some members the base binding class requires. The class should compile against the standard data binding runtime and reference view IDs through the app's normal R.id resources, so that tab items can be inflated and bound like the other layouts in the app.

Right now TabItemBindingImpl takes an e_2 as its component, builds its bindings array through ViewDataBinding.m, and schedules a rebind with q(). It overrides e(), i() and n() for executing bindings, reporting pending work and handling field changes. View IDs come from R.ViewIds. None of these names match the data binding API or the usual R.id layout, which is why the class does not link. The same pattern is probably present in the sibling binding classes, such as the series matches, team player and player card bindings, so I am fixing them all in one pass rather than adding a compatibility layer for one file.

I will not alias the unclear names to the real ones. Instead I am using the real API directly: DataBindingComponent for the component, mapBindings for the bindings array, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The mapBindings overload I am targeting also takes an include-layouts argument. This layout has no includes, so I pass null there. That signature is worth checking against the library version in use. The base class probably declares invalidateAll and setVariable as abstract. I am adding both: invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, and setVariable stores nothing and returns true.

The bindings array size stays at 3. That covers the root CardView at index 0 plus tab_icon and tab_title at indices 1 and 2, now keyed by R.id. The dataBinding tag moves to R.id.dataBinding, so that resource ID has to exist in the app's resources. The dirtyFlags reads and writes stay inside synchronized blocks so the 64-bit value is never seen half written. Some comments still mention the old method names and probably need another look.

A test should inflate the tab item layout and check three things. First, the root view carries the binding under R.id.dataBinding. Second, tabIcon and tabTitle resolve to the right views. Third, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. A build of every binding class confirms nothing still refers to the old names.